Touch input is simulated differently from test to test. JobsTest has its own private touch helper. RulesTest builds raw ACTION_DOWN events with zero timestamps and never lifts the finger. We want one shared way for any harness-based test to tap the screen at a point. It should send a complete press-and-release with real timestamps and let the looper settle, so every test exercises touch handling the same way.

JobsTest currently has a private touch(View, x, y). It takes the uptime once, dispatches ACTION_DOWN then ACTION_UP at the given coordinates through activity.dispatchTouchEvent, and then calls idle(). Its View argument is never used, which is why the call site passes player() for nothing. RulesTest, in userActivityIsToldAtMostEvery20Seconds, dispatches bare ACTION_DOWN events with downTime and eventTime of 0 and no matching up. That is a half-finished gesture, and there is no idle() after it. AppHarness already offers key(), which does the down-up-idle sequence for keys, so the natural fix is a matching tap(x, y) next to it.

I'll move the body into AppHarness as a protected tap, dropping the unused View parameter. It also needs the SystemClock and MotionEvent imports there, and JobsTest can lose its SystemClock import. Then I'll replace both call patterns. Adding idle() after each tap in RulesTest could change the timing the 20-second throttle assertions depend on, so I need to check that those assertions still hold. Any other tests that build MotionEvents by hand probably deserve a look as well.